When the app is opened from an alarm notification, it jumps to the alarmed device and channel. Later, whenever the window regains focus, it jumps there again and undoes whatever the user has chosen since. The alarm jump should happen only once. Separately, a channel-count update for an unknown or missing source crashes the activity. It should be ignored instead.

The focus-gain handling reads the "comefrom" extra from getIntent(). When the value is "alarm", it pulls recordName and the channel and switches the view to them. The intent keeps that extra for the life of the activity, so every later focus gain sees "alarm" again and re-applies the jump. I could track a boolean field instead, but it would be lost or duplicated across paths. Removing the extra from the intent as soon as I read it makes the intent itself carry the "already handled" state. recordName is read after the removal, and it still needs to be there, so I remove only "comefrom". I also need to check whether onNewIntent replaces the intent, so that a fresh alarm still triggers the jump.

notifyUpChannelNum already checks indet for null in its first condition, but then calls indet.getRecordName() without the check. It also passes the result of deviceMgr.getDeviceInfo to updataStatus and editDeviceToServer, and that result can be null. Returning early on a null indet and on a null device avoids those crashes. Tests should cover two things. First, a second focus gain after an alarm launch does not switch the channel. Second, a notification for a name that is not registered does nothing.